The layout fraction properties on LayoutStyleUtils have opaque names such as mLayoutH54, which says nothing about the fraction it holds. Give them descriptive names, such as threeQuartersHeight, so the layout code is readable. Every property reference bound to them must keep resolving correctly.

ThreeQuartersHeightReference extends MutablePropertyReference0Impl. It names its target twice, once in the "mLayoutH54" name string and once in the "getMLayoutH54()F" getter descriptor, and it also reads and writes LayoutStyleUtils.mLayoutH54 directly in get and set. The class is already called ThreeQuartersHeight, but the property it points at still has the cryptic name. Once the property on LayoutStyleUtils is renamed to threeQuartersHeight, both strings have to match it. Otherwise reflection over this reference would report a name and getter that no longer exist, even though the direct accesses would still compile. I am not keeping the old names behind aliases. The reference classes are the only shims, and sibling references such as ThreeFifthsWidthReference and HalfWidthReference are being renamed the same way.

The set behaviour stays the same: it casts to Number and narrows to Float, so a non-Number argument still throws. The descriptor stays "()F". I still need to check other callers of mLayoutH54. A test should check that the reference's name is "threeQuartersHeight" and that a round trip through set and get stores a Double as a Float.